The resume thumbnail binding types its click and long-click actions with the project-specific `ActionCallback<Unit>` interface. The UI models are moving to Kotlin's standard no-argument function type. The binding should take those actions as they come and invoke them, so it compiles and clicks still work.

Right now `ItemResumeThumbnailBindingImpl` imports `unnamed.ActionCallback`. It stores `resume.getOnClickAction()` in an `ActionCallback<Unit>`, and declares the long-click action local with the same type. The click handler reads `mResume` at click time and does nothing if the model or the action is null. The same type change is happening across the other bindings: the poster, product option, tag, and offer carousel bindings, plus the generated callback adapter, which now implements `kotlin.jvm.functions.Function0<Unit>`. Because of that, the getters on `ResumeThumbnailUiModel` probably return `Function0<Unit>`, and the old declarations would no longer compile.

The smallest fix is to swap the import for `kotlin.jvm.functions.Function0` and retype both locals. The null checks and the `invoke()` calls stay exactly as they are. Keeping a Java-side wrapper around `ActionCallback` would only add an adapter layer. I need to look at whether this package has its own generated class named `Function0` that could clash with the import. A test should confirm two things: a click calls the model's action once, and a null model or null action is quietly ignored.